Scanning a QR code from a picked image decodes the whole photo at full resolution. Large camera photos can exhaust memory or fail to load. The image should load at a size near the screen's resolution so scanning large pictures keeps working without crashing.

Right now readCode opens the image URI once and hands the stream straight to BitmapFactory.decodeStream. That allocates a bitmap at the photo's full pixel size, and on modern cameras that is a very large allocation just to look for a QR code. The screen size is a reasonable ceiling, because a code that is readable on screen is readable at that scale. So I take the larger of widthPixels and heightPixels from the display metrics as the limit.

The standard approach is two passes. First I decode with inJustDecodeBounds to get outWidth and outHeight. Then I double inSampleSize while the longest side divided by the next power of two is still at least maxSide, and decode for real. Powers of two are what the decoder handles reliably, and the loop never shrinks the image below the screen's size. A content stream can't be rewound, so I reopen the URI for the second pass. Each open keeps the existing IOException/SecurityException handling, which returns null.

If the bounds pass fails to parse, outWidth and outHeight are probably -1, so the loop doesn't run and the sample size stays 1. In that case the second decode behaves the way it does now. A test should check that a large image gets decoded at reduced dimensions and still yields its code, and that a small image is left at sample size 1.